Announcement data is spread over several near-duplicate model classes in different packages. The navigator that opens announcement screens reads one pair of them, while storage, networking and the fragments use others. Every part of the announcement flow should share one announcement model and one page type, so that data loaded anywhere can be shown without mismatched types.

Today the navigator imports models.Announcement and models.Announcement2. It reads announcement.type and announcement.items as an ArrayList of Announcement2. For type 101 it takes the first item and opens an AnnouncementFragment. The other branch does the same with an AnnouncementDetailFragment, using the flyin-from-bottom and flyout-to-bottom animations. Meanwhile the network code, the callbacks and the fragments import an Announcement from other packages, while the database loader already imports announcements.Announcement. Survey-state and targeting fields are also named differently from place to place. I am consolidating all of them on announcements.Announcement, whose items field is an ArrayList of AnnouncementItem. Renaming only this file would keep several parallel models alive, so it is not enough.

Here I only swap the import and retype the two list and item locals. The navigation logic stays as it is, including the null check and taking index 0 in both branches. I still need to make sure AnnouncementItem resolves in this file, since it lives in the announcement package and not in announcements. Every other caller of the old model packages also needs a look. A test should check two things. A type 101 announcement with items opens AnnouncementFragment for the first AnnouncementItem. An announcement of another type opens AnnouncementDetailFragment.